In the device-limit screen, each device row copies the device id into a one-use local just to key its confirm state. This adds noise without changing behaviour. The row should read more directly, and each row should still keep its own confirm flag keyed by device.

Inside the forEach over state.devices, I bind val id = device.id and then call remember(id) { mutableStateOf(false) }. That local is used only once. The comment above it already says the state is keyed on the device id, so the alias hides nothing and adds nothing. I'll pass device.id straight to remember and drop the local. The key value is the same, so recomposition behaves the same: each row keeps its own confirm flag, and a different device landing in the same slot starts unconfirmed.

This belongs with a wider cleanup. In the settings screen I'm passing openPage directly instead of wrapping it in a lambda, and in VpnController I'm writing JSONArray rather than the fully qualified name, which probably depends on an import being present there. Nothing in this block needs a new test. Any existing check on the two-step remove confirmation should pass unchanged.